The user listener crashes with a NullPointerException when the Firestore snapshot it receives does not map to a user object, for example a missing or deleted user document. It should skip loading notes in that case and not bring down the app.

In the listener callback, `snapshot.toObject(UserModel.class)` is pushed into `viewModel.userModel`. The next line reads `viewModel.userModel.getValue().getNotes()` straight away. `toObject` can return null, probably when the document does not exist. In that case the LiveData value is null, and calling `getNotes()` throws. The existing check only guards against a null notes list. It does not guard against a null model.

The smallest fix is to test `userModel.getValue()` for null before calling `getNotes()` in the same condition. With a null model, the listener then still publishes null to observers but skips launching `UpdateNotesListCoroutine`. I keep reading back from `userModel` rather than a local variable, which matches the existing comment that notes come from the value just set. A test should feed a snapshot whose `toObject` returns null and assert that no exception is thrown and no coroutine is launched. It should also confirm that a normal user with notes still triggers the update. Whether observers of `userModel` handle a null value still needs a look.